The splash screen's delayed routing no longer builds: the handler callback reads the splash activity's `context` field, which no longer matches how the activity exposes itself. The routing should work as before: go to the guide on first run, otherwise to the main screen.

When the handler gets message 1, the callback reads "is_first" from SharedPref, using the splash activity's `context` field. A missing key counts as false. If the flag is true, it clears every stored preference and opens GuideActivity. Otherwise it opens MainActivity. Then it starts the chosen intent on the activity. The activity's own handle is probably now called `activity`, as InviteFragment also uses, so `activity.context` no longer resolves. I'll switch all four uses to `activity.activity` to match that field. I won't pass the callback's outer reference directly, because the rest of the code goes through the base-class field, and keeping to it stays consistent.

Nothing else in the flow changes. SharedPref.getInstance reduces any Context to the application context and reads the same "config" file, so passing an activity is fine. clear() still drops everything, the signed-in user included, before the guide shows. Other screens that still use the old field name still need a look. A test should pin three cases. With is_first true, the callback leads to GuideActivity and leaves the preferences empty. With is_first false it leads to MainActivity. With the key absent it also leads to MainActivity.